In SelectAgentActivity, the loop that merges agents from all service providers into one list uses a boolean named `ck`. The name says nothing about what it tracks. Separately, the request-parameter builder is declared on one line and assigned on the next for no reason. Both make the screen's code harder to read and maintain. I want clearer, tidier code with no change in behaviour.

The response handler walks every provider in getServiceProviders.getData() and every agent in each provider's getArray(). For each agent it scans the collected list and sets a flag when an entry with an equal getFleetId() is already there. It adds the agent only when the flag stays false. The comment above explains the intent, but the flag itself is called `ck`, so anyone reading the inner condition has to reverse-engineer what it means. I'll rename it to isFleetAlreadyAdded so that the `if (!…)` test reads as plain English.

The reset to false at the start of each inner iteration stays, and so does the equals comparison. That keeps the first-seen agent per fleet id and leaves the order unchanged. I'm deliberately not swapping the nested scan for a Set or adding a break. That would be a behavioural and performance change beyond this cleanup. In the same spirit, I'll merge the split declaration and assignment of CommonParams.Builder into a single statement. Both edits are local and touch no other file, so the existing behaviour on this screen is what a check should confirm: duplicate fleet ids are still collapsed to the first occurrence.